The archive invoice row model does not build. It imports StringAttributeData from an app package instead of from the Epoxy library, and its pre-bind and post-bind checks call a validation method under a name that does not match Epoxy's. The model should compile against the library again and keep catching changes made after the model is added to the controller.

ArchiveRowViewModel is a generated-style Epoxy model for InvoiceRowView. Its imports pull StringAttributeData from app.archive, while every other Epoxy type comes from com.airbnb.epoxy. In handlePreBind and handlePostBind it calls validateStateHasBeenRead. The comments say what these checks are meant to do: throw if an attribute changed after addTo, and throw after the bound listener runs so a change the listener makes is reported too. The method EpoxyModel provides for that is validateStateHasNotChangedSinceAdded, so I believe the current name does not resolve. The minimal fix is to import StringAttributeData from com.airbnb.epoxy and rename both calls. I would rather point at the library than define local shims that only copy it. I keep the messages and the position argument i unchanged.

Related files are being brought in line too, such as the onClick argument name in InvoiceItemView and the presenter's service calls. Those fixes are separate from this one. A test should add the model to a controller, change an attribute, and check that binding throws with the first message. It should also check that a bound listener changing the model triggers the second message.